When a gateway scan starts while another is still running, the earlier scan's 20-second timeout timer keeps running in the background. Its ticks and timeout can then interfere with the new scan. Starting a scan should cleanly replace any scan that is already in progress.

Right now, when the device is non-null, startScan creates and starts a fresh ScanTimeoutTimer with a 20-second timeout and 1-second ticks. It then overwrites scanCallback and scanSession. The existing comment already admits the problem: replacing the session does not stop the previous session's timer unless stopScan ran first. A second call therefore leaves an orphaned timer. When that timer fires, it probably acts on the new session or callback.

The simplest fix is to call stopScan(true) at the top of the non-null branch, before the new timer is built. stopScan is presumably what callers were expected to run by hand, so reusing it keeps teardown in one place. I still need to check what the boolean argument does, and whether stopScan fires the old callback or clears fields that are reassigned right afterwards. I also need to check that it tolerates being called when no scan is active.

A test should start two scans back to back and assert that only the second timer's ticks and timeout arrive, and that they go to the second callback. I'll also update the comment.